The cursor-size listener on the edit screen implements an unclear interface, a_2, with an untyped method a(Object, ...). It should plug into the Material slider's own change-listener contract, so it can be registered directly on a Slider and read as ordinary slider code.

Right now NewEditScreenCursorSizeListener implements a_2 and overrides a(Object slider, float value, boolean fromUser). The parameter names suggest slider callbacks, but the interface name and the Object type say nothing about which widget they belong to. The body recenters editImageView's last point to half its width and height before acting on the value. I want the class to implement Slider.OnChangeListener and override onValueChange(Slider, float, boolean), with the body left as it is. The signature has to match exactly, or @Override will fail to compile.

The sibling listeners for offset, blur, alpha and shadow are moving to the same interface, so this one should follow rather than keep its own adapter. I still need to check where NewEditScreen registers this listener and make sure it goes through addOnChangeListener. A test should set a value on the slider and assert that the last point lands at the view centre.